The name edit screen, used for a user's name and a group's name, has to handle range edits properly. When a selected word is deleted, the whole selection should disappear, and the name that gets saved should be exactly the text that remains. When a paste would push the name past 16 characters, the field should keep only the first 16. Names get edited this way in practice, so a field that mangles them saves the wrong name.

Today the user-name test only calls setText with the final value and then saves. That never exercises how the field reacts to a deletion or an insertion that covers more than one character. The cause sits in whatever limits the editText_username field to 16 characters. It is probably a filter that reasons about single keystrokes and mishandles a replacement that spans a range. I still need to read that code before assuming more.

The fix belongs in that limiter. It should only trim insertions, and only down to the room left, and it should let deletions through unchanged. In the test I'll set "Alice Zhang Wei" and then call text.delete(11, 15), which removes " Wei". I'll save through tvToolbarEnd and assert that the profile shows "Alice Zhang". Going through the Editable, not setText, is what edits a range of the existing text. The group-name test should pin the paste side: inserting "Crew of the north" after "Survey" has to yield "SurveyCrew of th".